Pulling frames from a video for merging never releases the MediaMetadataRetriever, and if reading the source or grabbing a frame throws, it is abandoned too. Repeated merges can then leak native decoder resources. The retriever should always be freed once frame extraction finishes or fails.

Right now `invoke()` creates a `MediaMetadataRetriever` and calls `setDataSource(context, uri)`. It then maps `imagePaths` to frames with `getFrameAtTime(..., OPTION_CLOSEST)` and saves each non-null bitmap to the gallery. Nothing ever calls `release()`, so the native retriever stays alive until finalization. If `setDataSource` or `getFrameAtTime` throws, the leak happens on the exception path as well.

I'll put the data-source setup and the frame mapping inside a `try` that produces `frames` as its value, and call `retriever.release()` in `finally`. Keeping the try as an expression leaves `frames` available for the row-layout code below it unchanged. Releasing right after extraction frees the decoder early instead of holding it through the merge. Exceptions still propagate as before, and only cleanup is added. A test should check that `release()` runs both on success and when `setDataSource` throws.